EmojiOrder calls list and collection helpers through an opaque class named G1.o_2, using methods called S and c0. A reader cannot tell from those names what the code does, and the same helpers are used under the same opaque names across the data, planner and UI code. These call sites should name the standard Kotlin collection helpers directly, so the code reads plainly. Behaviour must stay exactly the same.

EmojiOrder builds its fixed EMOJIS list by passing a string array to G1.o_2.S. When it assigns an order index to each emoji, it loops over emojis and then extras, and if the running index ever goes negative it calls G1.o_2.c0() and then throws null. From the way they are used, S builds a read-only list from an array, and c0 is the "index overflow" thrower that Kotlin emits for indexed loops. The code works. The trouble is that nothing in these names says any of that. I plan to call kotlin.collections.CollectionsKt directly, using listOf for the constant and throwIndexOverflow for the guard, and to import CollectionsKt. I keep the `throw null` after the call so the control flow is unchanged.

I could add a local wrapper with a readable name, but that would be one more indirection. The other files in this sweep (ColorKeys, PlannerActionHandler, EmojiMemory, WeekDatabase_Impl) also move to the stdlib names, so doing the same here keeps things consistent. I should still check whether anything else in this file, or anything that touches EMOJIS, relies on G1.o_2. A test should check that EMOJIS keeps the same 18 entries in the same order, starting with "\u2022". It should also check that the built order map gives each built-in emoji its position and gives each extra emoji emojis.size() plus its offset.